This immutable instant class is written against types with unclear short names instead of Joda-Time. It should work as a real Joda `ReadableInstant` in UTC ISO chronology, so it builds against the library and interoperates with other Joda code.

Right now the class extends `k.a.a.x.b` and implements `r`. It exposes its value through `c()` and its chronology through `e()`, which returns `k.a.a.y.u.Y()`. The no-argument constructor reads the time from `e_2.b()`. I map each piece onto Joda-Time. The class will extend `AbstractInstant` and implement `ReadableInstant`. `c()` becomes `getMillis()`, which still returns the final field `a`. `e()` becomes `getChronology()`, which returns `ISOChronology.getInstanceUTC()`. The default constructor reads `DateTimeUtils.currentTimeMillis()`, so a fixed clock set in a test is respected.

`l()` does not match any method I know of in `AbstractInstant`, so I drop its `@Override` and keep it returning `this` for existing callers. The date-time class `b` needs the same treatment. The splash screen activity's imports need the same fix.

Tests should check that the long passed to the constructor comes back from `getMillis()` and that the chronology is ISO UTC. They should also check that, with `DateTimeUtils.setCurrentMillisFixed`, the default constructor captures that value once and keeps it.